The clip review screen that opens after recording has no automated coverage. Reordering clips, adding a caption, deleting a clip, moving to publish, re-editing a video, saving a clip to the gallery, cropping a photo and saving the draft under a new name can all break without any test noticing.

Cropping a photo or GIF from this screen also loses track of the source. The clip points at the cropped file, but nothing links that file back to the picture it came from.

Wanted: these review jobs are checked end to end, and a cropped clip can still be traced to its original.

This test class now covers only the video editor. It imports a landscape video and drives VideoEditActivity. StoryPreviewActivity is where a user lands with a recorded draft, and it has no test at all. In PreviewPhotoFragment and PreviewGifFragment, the crop result handler checks that the output file exists. It then sets the StoryClip's clip path to that file and saves it through StoryClipDaoManager. The crop record is never touched, so the new path has no record tying it to the original. That is the gap I want a test to catch.

The fix belongs in those two handlers: call CropRecordManager.update with the clip's current path and the new absolute path just before setClip_path. The old path can only be read at that point, because once the setter runs it is gone. I could record the crop when UCrop is launched, but the output path is not final until the result comes back. I still need to check what update does when the old path has no record yet. In my test the photo is a fresh file, and query(cropped).getOriginPath() must return the photo's path.

For the tests I build the draft directly rather than driving the recorder. I insert a StoryInfo through StoryDaoManager and add one StoryClip per file in order. An .mp4 gets type 1 and anything else gets type 2, reusing LocalDataTest.clip. The media comes from ffmpeg. MakeRecordJobsTest.make currently writes into that class's own TemporaryFolder, so it needs to take the target directory as a parameter. That lets me produce a portrait photo and a short clip in this class's folder, and the existing calls in MakeRecordJobsTest pass their root. The activity starts with the id and IS_DIRECT extras, and the looper idles for a second so the pager and strip settle.

Robolectric draws no frames, so the pager's scroll never ends and I cannot trust the current item. To find the shown page, I pick the BasePreviewFragment whose user-visible hint is set. Reordering goes through the strip's long-press drag. I send a down event and idle past ViewConfiguration's long-press timeout. Then I move in ten steps to just past the middle of the target item, idling between steps but not after the last one. The helper's edge scroll reposts every frame until the finger lifts, so idling there would keep scrolling. After the up event I idle again.

Several edge cases need pinning. Deleting the last remaining clip should finish the activity and remove the draft, so StoryDaoManager.query returns null. Saving a draft with an empty name should toast "输入草稿名称" and keep the dialog open. A second confirm with a name should toast "您的草稿保存成功" and store that name. Saving a clip should leave exactly one file under DCIM/AYOU. For the photo crop I run UCropActivity myself, press done, wait until it is finishing, and feed its result code and intent back.

In the first test I check the clip order after dragging item 1 onto item 0 and the caption stored on the first clip. I also check the list after deleting one clip, that next step starts StoryPublishActivity, and the teardown when the last clip goes. In the second, the video edit intent must carry the clip's path, and an OK result with a new path must replace clip 1. The cropped photo must get a new path, and its crop record must point back to the original. In the third, the draft rename is saved.